The login screen signals its outcome to callers with bare numbers: 1 for a successful login and 2 when the user backs out. It also reads the register screen's returned email through a hand-typed extra key string. The same magic numbers and string keys are repeated across other account screens, so a typo or a changed value would break the hand-off silently. I want the login screen to report success and cancellation through the shared, named result codes, and to read the register screen's extra through that screen's own key. Existing callers must see the same outcome as before. Callback parameter names should also say what they carry, which is the account params and not a "siid".

Today this login activity hard-codes its results. Both the sign-in callback and the email/password callback call setResult(1, intent) with EXTRA_LOGIN_RESULT. The back button calls setResult(2). The static startActivityForResult helper treats resultCode == 1 as success, and the register button's result lambda does the same. When registration succeeds, the email comes from data.getStringExtra("EXTRA_REGISTER_EMAIL"), a literal string that must match whatever SRegisterActivity writes. Nothing in the compiler ties these values together. Related screens, such as the account info, local password recovery and other login variants, repeat the same 1/2 literals and raw extra names.

The fix is to use the named codes RESULT_CODE_OK and RESULT_CODE_CANCEL in place of 1 and 2. These are probably defined on the shared SActivityBase so every screen sees the same values. The register email should be read through SRegisterActivity.EXTRA_REGISTER_EMAIL. I'd rather reference the sender's constant than keep a local copy of the key, because one definition is what stops the two sides from drifting apart. I'm not inventing a new result protocol. As long as the named codes keep the values 1 and 2, every caller that still compares against literals keeps working. I need to confirm those values in the base class before relying on that.

While I'm here, I'll rename the callback parameter from siid to params in both onDone implementations and in the static helper. What travels under EXTRA_LOGIN_RESULT is the account params string; the other login variant writes SUsrAcc.current().params there. The old name misleads anyone reading handler.onLoggedIn. I'll also rename password1 to passwordMd5, since that variable holds the MD5 of the typed password passed to SLoginApi.login. These renames change no behaviour. The success branch still resets the params sync timestamp with setParamsLastSyncTimestamp(0) before calling the handler, and the handler is still null-checked.

Some edge cases need to stay exactly as they are. The success path still requires data != null, so a success code with no intent is ignored. The register lambda still checks that the email is non-null before filling the email field. The waiting window is still closed after finish(). The same substitution has to happen in the sibling screens: the other SLoginActivity, SFindLocalPwdActivity's default cancel and its propagated success, and SAccInfoActivity's text-input, image-clip and security-center results, which map the literal 9 to RESULT_CODE_CONFIRMED. SRegisterActivity, STextInputActivity and SImageClipActivity must expose their extra keys as public constants for these references to compile. I also need to check that SRegisterActivity itself returns success with the OK code.

A test should start the login screen, simulate a successful login and check two things: the caller receives RESULT_CODE_OK, and onLoggedIn gets the same params string that was put under EXTRA_LOGIN_RESULT. Pressing back should yield RESULT_CODE_CANCEL, and the handler should not be called. A registration returning the OK code with an email under SRegisterActivity.EXTRA_REGISTER_EMAIL should fill the email field. A test should also pin RESULT_CODE_OK == 1 and RESULT_CODE_CANCEL == 2 so that external callers still comparing against literals are protected.